The archive entries screen starts its offer loads and never cancels them. If the user leaves the screen while a load is still running, the answer arrives after the view is gone and tries to update a screen that no longer exists. That can crash the app or waste work. Loads that are still running should stop when the screen's view goes away, and a returning view should start fresh ones. The archive cards should also keep their full-width, content-height layout in the list.

Right now IndexArchiveEntriesFragment subscribes to a Single that produces an ArrayList of OfferWithStats. In onSubscribe it does nothing, so the Disposable is thrown away. Nothing can stop the request once the fragment's view is destroyed. onSuccess then runs against views and an adapter that belong to a dead view. The cause is simply that the subscription has no owner.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe and call clear in onDestroyView. I prefer a composite over one Disposable field because the screen may start more than one load. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. A disposed composite would dispose anything added to it later. A cleared one accepts the next view's loads. onDestroyView is the right hook and not onDestroy, because the results feed the view. A load that completes after the view is torn down is exactly the case to stop. The other screens being touched follow the same lifecycle-matched idea.

Separately, IndexArchiveEntryCard is dropping the layout params it set on itself in its constructor. So the adapter's onCreateViewHolder must now set them on the card. It already builds a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams for a throwaway RelativeLayout, so I'll apply that same lp to the card. A test should pin down two things: leaving the view before the Single emits means onSuccess never runs, and reopening the view triggers a new load. It is also worth checking that cards still fill the list width.